Playing the tycoon entry animation wraps the parse callback in an anonymous class. Its only job is to reset the helper's decoding flag before forwarding to the real callback. The flag should be cleared on success and on failure without that extra indirection, so that there is one obvious place to handle parse results.

In SeatHelper, the code builds an EnterRoomAnimCallback, sets decoding to true, and passes SVGAParser a second anonymous ParseCompletion. That anonymous class sets decoding back to false and then delegates onComplete or onError to the EnterRoomAnimCallback. The flag handling and the real result handling live in two classes, and SeatHelper has to import SVGAVideoEntity only for this wrapper. I'm moving the reset into EnterRoomAnimCallback, as the first statement in both onComplete and onError. EnterRoomAnimCallback already reaches into seatHelper.currentEntry, so writing seatHelper.decoding from the same package fits.

The reset has to come before the early return when currentEntry is null. Otherwise the flag stays stuck at true and no later entry ever starts. onError needs the reset too, and it must happen before the fallback logic that rebuilds the cached file name from the special id. A test should pin down that decoding reads false after onComplete with a null currentEntry, after a normal onComplete, and after onError.